The per-company task counters in TaskManager are decremented in two places using duplicated logic. One is the path that removes a duplicate task from the queue, the other is the path that moves a finished task to the completed queue. Each spells out the company, FB live and FB mirror counter decrements on its own, so the two copies can drift apart and miscount. I want a single shared definition of how a task's counts are released, with unchanged behaviour.

Right now the duplicate-detection branch decrements three counters after `taskQueue.remove(st)` succeeds. It always decrements the company name. It decrements `FB_LIVE_URL + ":" + company` when the server URL contains `AbstractTask.FB_LIVE_URL`, and `FB_MIRROW_URL + ":" + company` when it contains `AbstractTask.FB_MIRROW_URL`. `moveTaskIntoCompleteQueue` repeats exactly the same three decrements and then puts the task into `completedTasks`. The two copies are identical today. But if a new server type or a differently keyed counter is added, someone has to remember to update both, and missing one would leave `numberOfTaskPerCompany` permanently skewed for that company.

I'll pull the three decrements into a private static helper that takes the task, then call it from both places. `moveTaskIntoCompleteQueue` keeps its own `completedTasks.put`, because a task dropped as a duplicate must not be recorded as completed. That is why I'm not having the duplicate branch call `moveTaskIntoCompleteQueue` directly. The order stays the same: decrement first, then insert into `completedTasks`. The duplicate branch still decrements only when `remove` returns true, so a task that is already gone isn't counted twice. A URL containing both markers still decrements both keys, as it does now. A test should check the counter values after a duplicate is removed and after a task completes, covering both the live and mirror URLs.